The department picker misbehaves after the activity is recreated, for example on rotation or when the process is restored. After recreation the department list is never reloaded, so tapping an entry in the restored screen can crash. The result returned after saving is also not guaranteed to be the department that was saved: if the selection changes while the save is in progress, the wrong name and id come back. After recreation the picker should keep working, stay on the level the user was viewing, and return exactly the department that was submitted. Closing the screen must not touch the progress dialog in a harmful way.

Right now `initData` calls `mPresenter.getDepartment()` only when `mSavedInstanceState` is null. On recreation the fragments are restored by the framework, but `mData` is never filled again, so `onItemClick` dereferences a null map through `mData.get(item.getId())`. Skipping the reload was probably meant to avoid rebuilding the first level on top of the restored fragments. But the data and the navigation step are separate concerns, and only the navigation step needs to be skipped.

I'll request departments on every creation. In the data callback, the automatic `onItemClick(topDepartment)` then runs only when `mSavedInstanceState` is null, so a restored stack is not replaced with the root level again. There is still a window before the response arrives where a restored fragment can fire `onItemClick`. I'll guard it with an early return when `mData` is null rather than queuing the click, which keeps the change small. Tapping again after loading works.

The save path has a separate problem. `setDepartment` is asynchronous, and the success handler reads `department` when the reply arrives, not when the request was sent. If the user changes the selection in between, the result holds a department that was never saved. I'll take a snapshot in a `savingDepartment` field just before calling `setDepartment` and build the result intent from it. The branch that returns without saving (id of -1) still uses `department` directly, which is fine because nothing is in flight there.

In `onDestroy`, `showProgressDialog(false)` probably does more than dismiss, and it may touch state during teardown. That helper still needs a look. Dismissing `progressDialog` directly when it is non-null is the narrowest teardown. A test should cover several things: recreating the activity and then tapping a department without crashing; no duplicate root fragment after restore; changing `department` after submitting a save and checking that the result carries the submitted name and id; and destroying the activity with and without a dialog ever shown.